The indenting XML printer produces broken output in two cases: a default namespace declaration, and an element nested directly inside one of the same name, whose closing tag gets mishandled. Show XML should display the document indented, coloured and always well-formed.

In endElement, XMLIndentHandler pushes the closed qName onto _lastName. The start of endElement then checks qName against _lastName.peek() to decide that nothing was started or ended since this start tag. The existing comment even admits that the check also matches when the element just closed has the same name. So in <a><a>…</a></a> the outer end tag is probably handled as if it followed its own start tag straight away, and it does not close on its own indented line. Separately, startPrefixMapping always writes " xmlns:" before the prefix. For the default namespace the prefix is empty, so it emits xmlns:="urn:t", which is not well-formed.

I will push the closed name with a "/" marker. A real start-tag name can never equal it, so a parent with the same name still mismatches and closes on its own line. I will write " xmlns" when the prefix is empty. The test should pin the exact output for <a xmlns="urn:t"><a><b>x</b></a><a/></a>: the declaration, four-space indents, xmlns="urn:t", the inner </a> on its own line, and the empty <a/>. ShowXMLDialog.prettyPrint is also still empty, and EditorFrame should call it so that Show XML actually shows indented, coloured text.